Layout through AxisMeasureNode is broken. Its measure step hands the layout a placement callback whose fields do not match what LayoutLambda reads, and the callback expects a different node type. So the wrapped child is never placed correctly, or placement fails outright. The measured child should be placed at the coerced width and height, so that axis-wrapped content lays out like any other modifier.

Right now measure relaxes the minimum only on the wrapped axis, measures the child, and coerces its width and height into the incoming constraints. It then fills a LayoutLambda(1) through owner, width, child, height and scope. LayoutLambda has no such fields. Its default branch reads paragraph, startOffset, paint and endOffset, and its captured set also includes fallbackPaint. So I assign this to paragraph, width to startOffset, the child to paint, height to endOffset, and density to fallbackPaint. I keep the storeStoreFence before handing the lambda to layout. The default branch also casts paragraph to AlignmentNode, which would throw for our node, so that cast must become AxisMeasureNode. The child's declared type changes to k62, an unclear name, because that is what measurable.measure returns. The lambda casts paint to Placeable, so I still need to confirm k62 is a Placeable.

I align the caller to LayoutLambda rather than renaming the lambda's fields, because other branches already depend on those names. Before changing the cast, though, I need to check whether tag 1 really lands in the default branch, and whether any other node still reaches that branch expecting AlignmentNode. A test should measure a child with Horizontal and Vertical orientation and assert three things: the reported size is coerced into the constraints, the child is placed at that size, and placement raises no ClassCastException.